The level parameter base (enabled flag, level and amount in 0..1) currently derives from the document element base class. That keeps it out of the generic node line, so code that works on nodes cannot handle these parameters. It should be a real node while still acting as a document element and a parameter, and its owner and copy accessors should keep returning the same typed views. Level clamping, change recording, listeners and snapshots must keep working.

Today AbstractParameter3 extends DocumentElement and implements ParameterContract. getOwner() and newSnapshot() return types that already fit OwnerNode, Container, DocumentElement, SnapshotNode, ValueNode, NodeHost and AbstractNode, so the copy methods return them directly. The need is to move the class under AbstractNode. DocumentElement is becoming an interface, so single inheritance rules out keeping it as the superclass. I will gather the typed views into one parameter contract that extends both ParameterContract and DocumentElement, and have the class implement it. Having the class implement each small interface such as SnapshotNode or NodeHost directly would also work, but the accessor set belongs to the parameter as a whole, so one contract keeps it in a single place.

Once the class sits on AbstractNode, getOwner() and newSnapshot() probably return only the node base type. Each accessor then needs an explicit cast to its declared type. Those casts hold only if every concrete subclass produces snapshots that implement all of those interfaces and has an owner that is an OwnerNode. I still need to check the subclasses, because a missing interface only fails at run time with a ClassCastException. A test should pin down the class's own behaviour. Setting the level to 1.5 and then 1.2 inside one ChangeGuard should clamp it to 1.0, record a single change keyed on the level property, and notify the listener once. The snapshot should be a separate object that starts at 1.0, and changing its level should leave the original's level unchanged.